A few doc comments in the conversational onboarding bindings describe things by unexplained labels ("the first commit's", "the tree") instead of naming what they mean. A reader cannot tell what these point at. The comments should describe the code's actual types and members in plain terms.

The header comment above the extension properties, such as `PersonalDetailsUseCases.getSavedPersonalDetails`, says the names were written from ConversationalOnboardingSession's and ConversationalPhaseCommitter's calls "over the members the tree declares". The KDoc on the "No recent role listed" handler calls OpenCareerHistory "the first commit's". Neither label is defined anywhere a reader would look. The profile page view's comments no longer use that wording, so I want these files to read the same way. Only the wording is at fault. The code is fine as it is.

I'll say the properties are written over the members that the onboarding's use case and model types declare. I'll also call OpenCareerHistory the profile's career history form. I'm keeping the detail that it is an ActionHandler2 with handle(ActionContext) and that ProfileSharedDestinations lacks its opener, because that explains why the handler has to exist. This touches comments only: no behaviour or signatures change, and there is nothing for a test to pin down beyond the build still compiling.